The settings screen has drifted out of step with the rest of the app. It still reads tunnel status and sets up its toolbar through calls that no longer match the shared lifecycle and activity APIs the other screens use. Worse, the battery-optimization switch takes its on/off state from a full-screen-permission request instead of asking whether the app is actually exempt from battery optimization. The switch should truthfully show whether the app is on the battery allowlist. The screen should display the current tunnel status message and refresh through the same path as the other screens.

Right now `SettingsActivity` overrides `updateStatus()`. It fetches tunnel info through `LifecycleManager.getInstance().getTunnelStatusInfo()` and writes `tunnelInfo.statusText` into `versionText`. In both `updateStatus()` and setup, it decides the battery switch's checked state from `P2eApplication.requestFullScreenPermission()`. Setup also calls `setToolbar`, `getActionBarCompat()`, `refreshState()` and `updateStatus()`. The sibling activities have moved on. `BscpConnectionActivity` and `DiagnosticsActivity` now go through `LifecycleManager.getLifecycleImpl().getTunnelStatusDetailInfo()`, and the base class's own logging refers to `updateDisplay()`. So this screen probably no longer hooks into the base refresh cycle, and its status calls point at names the others don't use.

The battery switch is the real behavioural defect. A method named for requesting full-screen permission says nothing about whether we are ignoring battery optimizations. Using its result as "on allowlist" makes the switch show the wrong state. Because the sync in `updateDisplay` compares `isChecked()` against that value, it could also push the switch into a state that disagrees with the system. I'll read the allowlist through `P2eApplication.isIgnoringBatteryOptimizations()` in both places, at the initial bind and in the periodic sync.

I could wrap the old names or add shims. Instead I'll rename to the shared API directly:
- `updateDisplay` and `refreshDisplay` for the refresh methods.
- `getLifecycleImpl().getTunnelStatusDetailInfo()` for tunnel info, reading `statusMessage`.
- `setupToolbar` and `getSupportActionBar()` for the toolbar.

That keeps the toolbar lookup inside `hero_user_profile` unchanged, along with the title and the up-navigation flags. The ordering rules stay too. The `isReady()` guard still returns before any view is touched. `initialized` is still set before the two refresh calls. The initial `setChecked` still happens before `CheckedChangeDispatcher` is attached, so binding never launches a settings screen. The later sync only calls `setChecked` when the value differs, so the dispatcher fires, sees `isChecked` equal to the allowlist value and launches nothing. When `available_settings_group` is absent, `batterySwitch` stays null and the sync skips it. I still need to check that every subclass and caller of the old method names elsewhere is updated consistently.

A test should cover four things:
- The switch's checked state follows the battery-allowlist answer, both at creation and after a refresh, and a refresh never opens the system settings screen.
- `versionText` shows the lifecycle's status message.
- A refresh before `isReady()` touches no views.
- The toolbar title and up button are set.